The search interactor contract types its query streams with the opaque `qt.p_2` type, and the related search, log and location code uses other `qt` aliases in the same way. Anyone reading or implementing these interfaces cannot tell what kind of stream is expected. The signatures should use the standard RxJava 3 types so the contracts are readable and match the rest of the reactive code.

Right now `SearchInteractorContract` declares `showMealLogResults`, `showFoodLogResults` and `showQuery` as taking a `p_2<String>` imported from `qt`. Each one just forwards to `searchFoods`, `searchMeals` or `searchProducts` from `SearchInteractorInput`. The name `p_2` tells a reader nothing. Elsewhere the same role is already played by RxJava 3: `LocationDetailInteractor` imports `io.reactivex.rxjava3.disposables.Disposable` and calls `.debounce(...)` on its query. So I'll change these parameters to `io.reactivex.rxjava3.core.Observable<String>` and leave the forwarding bodies as they are.

This only compiles if the inherited `SearchInteractorInput` methods accept `Observable<String>` too, so that contract probably needs the same edit. The sibling files move together: `SearchDataSource` and `SearchRemoteSource` go to `Single`, `RealmLogRepository` to `Single`, `Observable` and `Completable`, and the location view and screen interfaces to `Observable`. Call sites using single-letter operators such as `.k` and `.h` need the real names `.map` and `.flatMap`. A test should check that a query emitted on an `Observable` reaches the matching search method with the section passed through unchanged.